When the banner is shown again with a different container than the one it was first attached to, the reused banner view stays tied to its old parent. It should appear in the current container, and the old one's scroll animation should stop.

BannerManager creates the banner view once and reuses it on every show, calling applyLayout with the current position. The reuse assumes the container never changes. If show is called with a new container, for example after the hosting window or layout is recreated, the cached bannerView still has its old parent. Adding it to the new container would probably fail because it already has a parent, or it would stay in a detached hierarchy. Its marquee animation would also keep running there.

Before the reuse path, I check whether bannerView's parent is the current container, comparing by identity. If it is not, I stop the scroll with MarqueeBannerView.stopScrollAnimation, remove the view from its old ViewGroup if it has one, and clear bannerView so the normal creation path builds a fresh banner for the new container. Rebuilding is simpler than moving the old view across and keeps the creation-time gravity and flags consistent. If the old view has no parent, the safe cast skips the removal, but the view is still discarded. A test should show twice with different containers and check that the banner ends up in the second container, that the first container no longer holds it, and that showing twice with the same container reuses the same view.